The data type conversion tests only exercise a contact record whose nested collection holds plain texts (phone numbers). Nothing checks that a data type holding a collection of other data types survives conversion, such as the machines detail with its list of calibration records. That shape is common in the app, and a break in XML, JSON or entity conversion of nested records would go unnoticed. I want the tests to cover a nested collection of structured items in XML and JSON round trips and when filling an entity. A smaller check for text collections should remain.

Today the test class builds one fixture, a contact from `SdtContacto_Level_DetailSdt` with email, address, locality and two phone numbers in its `Telefonos` collection. Three tests use that fixture. One writes it to XML under the name "Contacto", reads it back and compares fields and the rewritten XML. One serialises it to JSON and reads it back. One fills an `h_2` entity and checks `Email` and `Telefonos`. There is also a last-position test that parses nested `SdtSDTLastPosition` values, and that test stays as it is. The gap is that every collection checked is a list of strings. The code path that serialises and parses collection members which are themselves data types, each with their own members, never runs under test.

I will switch the main fixture to `SdtMaquinasTrCalibracionHN_Level_DetailSdt`, whose `Sdttrcalibracionhncollection` holds `SdtSDTTrCalibracionHN` items. A small `calibration(id, company)` helper builds each item with an id, a company and a fixed machine name. The `machines()` fixture adds two of them and sets `Gxdynprop` to "[]". One company is "Agro & Co", so the ampersand still gets escaped inside a nested element, as the old "Ruta 5 & km 120" address did. Because the root element name now differs between fixtures, `toXml` needs the element name as a parameter. Previously "Contacto" was hard-coded. An `items()` helper returns the collection as a `List` so the assertions stay readable. This assumes the collection type implements `List`, which I think is likely given the old test compared `Telefonos` against `Arrays.asList`.

For XML, I read the document back with `fromxml` under "Maquinas" and assert there are exactly two items. I also check the second item's id (12) and the first item's company, which pins the order, plus the `Gxdynprop` text. The strongest check is that writing the read object produces identical XML. For JSON I assert the path `Sdttrcalibracionhncollection[1].TrCalibracionHNEmpresa`. The key casing there is my expectation of how the data type names its members in JSON, and it is worth confirming against the class. After `fromJSonString`, I check the first id and that the JSON text is unchanged.

The entity test is where nested items behave differently. `sdttoentity` on the outer type should put `Gxdynprop` as a property and the collection as a list of `h_2` entities. Inside those, the id probably appears as the string "12" via `e(...)`. I cast the property to `List<?>` and each element to `h_2`. If the implementation stores something else, the cast failure itself tells me what to fix.

I don't want to lose coverage of plain text collections, so the contact case shrinks to one XML round trip. It sets email and the two phones, reads them back and compares against `Arrays.asList`. Dropping the address and locality is fine because the nested-item tests cover escaping and scalar members. The old contact-based JSON and entity tests go away, since the new tests cover those paths more deeply.

Imports need adjusting. I add the two calibration types and `java.util.List`, and move `BigDecimal` into sorted order, since it is still used by the position test. Order-sensitive assertions matter here. Adding with index 0 appears to append, judging by how the old phone list came back in insertion order, so I expect item 7 first and 12 second.